Across the adapters and preference helpers, many local variables and parameters have meaningless or misleading names. Examples are context2, str, list2, l, cc, loadedLoacation, a field called surahName that actually holds a language, and locals named with a capital letter so they shadow their own class names. This makes the code hard to read and review. Behaviour stays as it is, but each name should say what the value actually is.

In ImageSharingAdapter, the listener's onColorSelected takes a parameter called s. It should be named for what it carries, a color string. In onBindViewHolder, the VIEWTYPE_COLOR branch declares a local named ColorViewHolder. In onCreateViewHolder, the VIEWTYPE_IMAGE branch declares one named SharingImageViewHolder. Each local has the same name as its own type, so within that scope the name refers to the variable. That is legal Java, but it reads as if bind were a static call, and any later use of the class name as a qualifier in that scope would resolve to the variable. Lower-camel-casing them to colorViewHolder and sharingImageViewHolder fixes this without touching the control flow.

Renaming the interface parameter is purely cosmetic. Parameter names are not part of a Java method's signature, so implementers still compile, although their own parameter names probably deserve a look for consistency. I keep every rename inside its own scope. The same goes for the sibling files, such as context2 becoming context and the BookPrefs key locals.

QuranWordAdapter needs more care. Renaming the field surahName to language must keep SELECTED_TITLE_EXTRA receiving the same value. Callers probably need checking to confirm they really pass the language there.

There is no behaviour to test beyond the project compiling and the existing tests still passing. A quick manual check of color selection and of the image picker rows is enough.